In FacebookUtils, a few local names read badly. publishImage copies its bitmap parameter into a second local for no reason. The package-signature logging method keeps its PackageInfo in an all-caps local that looks like a constant. This is part of a wider naming cleanup of the Facebook and share code, and behaviour must stay exactly the same.

Today publishImage takes a Bitmap named b and at once assigns it to a local image. Nothing else is done with b, so the extra variable is only noise. I will name the parameter image and drop the copy. The rest of the method already uses image, so the body needs no other edit. Callers pass the argument by position, so renaming a Java parameter does not affect them. In the signature-hash logger, the PackageInfo local is named INFO. Upper case suggests a static final constant, which it is not, so I rename it info. That covers the null check and the loop over info.signatures.

The same sweep touches sibling classes in this package: clearer local names, camelCase method names and unused imports. I considered putting the package name string into a constant too, but it appears only once, so I leave it. Both edits are pure renames, so there is nothing new to test. A build and a quick check that sharing an image and the key-hash logging still run the same way are enough.